The rich-text image drawable and its builder carry options that no caller actually uses. Every caller disables the border, leaves the placeholder size unset, and turns off size resetting. These dead options make the image-loading path harder to follow. The code should be reduced to the one behaviour that is really used, and existing callers must keep compiling and render the same as now.

Today ImageHolder takes a scaleType and a showBorder flag. It always keeps a light-gray stroke Paint, and when the flag is on it draws the bounds after the image. RichText passes the flag in, along with an optional width/height placeholder and a resetSize switch. Together these decide whether the holder gets bounds up front and whether they are recomputed in onResourceReady. Every caller passes showBorder false, size as Int.MIN_VALUE and resetSize false. So in practice no border is ever drawn, the holder starts with empty bounds, and because the bounds are empty the resize branch always runs. That makes the width/height fallbacks dead code.

I'll drop the border paint, the flag and the Color/Paint imports from ImageHolder, so its constructor takes only scaleType. In RichText, the holder is built without bounds. On arrival it sizes to the padded TextView width when autoFix is on and that width is positive, and otherwise to the bitmap's own width, with height kept in the bitmap's aspect ratio. I'll keep showBorder, size and resetSize as no-op builder methods rather than delete them, so that call sites need no edits. A test should check that an arrived image gets exactly these bounds in both autoFix cases and that no border is drawn.